Loading a schema resource text does not give back the file exactly as stored. Every line ending is rewritten to a bare newline, and a newline is tacked on at the end even if the file has none. Callers should get the resource's UTF-8 content verbatim.

Right now the resource helper in Schema wraps the stream in a BufferedReader and rebuilds the text with readLine, appending '\n' after each line. readLine drops the terminator it finds, so carriage returns vanish. A final line without a newline gains one. What comes back is therefore a normalised copy, not the file. Tweaking the loop to track the original terminators would be fiddly. Simply decoding in.readAllBytes() as UTF-8 returns the bytes as written, needs no reader or StringBuilder, and lets the BufferedReader and InputStreamReader imports go.

Behaviour changes for some edge cases. CRLF files now keep their \r, and files without a trailing newline stay that way. An empty resource still yields an empty string. The missing-resource check and the IOException handling stay as they are. Anything that parses these strings probably needs a look in case it relied on the trailing newline or on LF-only text. A test should load a fixture with CRLF endings and no final newline and assert exact equality with its UTF-8 decoded bytes.